The single-pane settings screens (suggestions, about, display options, offline download, notification options) each repeat the same onCreate code to inflate the settings layout and add their fragment. Collapse this duplication so each screen states only its fragment, and adding another settings page stays trivial. Behaviour must stay the same.

Today SettingsSuggestionsActivity extends MarcaBaseActivity. Its onCreate sets R.layout.settings_text_activity and, only when savedInstanceState is null, adds a new SettingsSuggestionsFragment to settings_textactivity_fragmentcontainer. The other settings activities carry the same block with a different fragment. I'll move that block into an abstract base that takes the fragment class in its constructor. Each activity then becomes a no-arg constructor passing its fragment class, and the Bundle, R and MarcaBaseActivity imports go away. The notification activity sits in another package, so it needs an import for the new base.

I pick a class over a factory method because the page fragments are built with no arguments. The add(containerId, Class, args) overload lets the FragmentManager create the fragment. The savedInstanceState null check must stay, so a recreated activity keeps its restored fragment and does not get a second one. A test should launch each activity and check that the right fragment lands in the container. It should also check that exactly one fragment is there after recreation.